The points-shop UI tests only check that several controls exist or that a screen opened. They never tap the controls a user actually taps, so a dead button would go unnoticed. The "shanchu" delete dialog's close button, the series sheet's close button, the enlarged picture's back button (its label text), the mall's hot-item cards and "all items" header, and each points-record tab's year selector are all untested. The tests should tap these, read their visible words, and confirm the result: the dialog or sheet goes away, the item opens, or the year picker appears.

Today the address-management part of the test taps delete and then only asserts that a fragment tagged "shanchu" exists. It never proves the dialog can be left. I want to reach into that DialogFragment's view, find R.id.close, and check that its parent's words include R.string.close, because the label probably sits on a sibling next to the icon. Then I tap it and wait until the fragment manager no longer holds "shanchu". Dismissal happens through a fragment transaction, so I wait with laidOut, which advances the looper clock, and not with a plain check.

The redeem helper currently taps clExchange and pulls the "duihuan" sheet inline. The lamp scenario now also needs to open that sheet and close it with R.id.xilie_close before redeeming. So I'm moving the opening into a small series(detail) helper and having redeem call it. While I'm there, redeem also asserts that cl_confirm reads R.string.ok_text, so its wording is checked and not just its presence. Once the sheet is closed, the lamp test calls redeem again. That reopens the sheet from scratch, which also shows that closing leaves the buy button usable.

For the mall, the test taps "more" and stops. I'll take the first child of rv_remen. Images load asynchronously, so I wait until iv_remen has a drawable, and only then check that shangpin_name is on screen with Finger.onScreen. Before the image lands, the card's height is probably not final. Then I tap the card and expect JifenshangpinDetailActivity. The main grid seems to put a section header at adapter position 2, so I scroll there and expect that holder's words to equal R.string.quanbushangpin exactly. The holder only exists after a layout pass, so I wait with laidOut.

The enlarge screen's cl_back was tapped blind. I'll assert its words equal R.string.close before tapping. On the points-history screen, I add a words check to timeSelLayout before the existing tap.

The records loop is the subtle part. It currently waits only for a tab fragment's getView() to be non-null. ViewPager2 can build neighbouring pages before the pager settles, so a non-null view doesn't mean the page is showing. Tapping cl_time_sel on an off-screen page would be testing nothing real. I'll wait until the view is shown and viewPager's scroll state is SCROLL_STATE_IDLE, again using laidOut so the settle animation can finish. Inside the loop, each tab's cl_time_sel must hold R.string.select_year and open a dialog containing dpv_year.

The year-selection check after the loop used to tap the last page's selector itself. Now the last iteration has already opened a picker, so the code after the loop just takes ShadowDialog.getLatestDialog(). That works as long as nothing else opens a dialog in between, which the loop ends on. The 2024-has-none check that follows stays as it is. No production code needs to change for any of this; the tests just have to read the words users see and confirm each tap's visible effect.